The UI tests read toast messages in several different ways. The login screens use a local helper that returns the first visible text of the latest toast, and the profile tests use a separate last-toast helper. I want a single shared way to read the current toast text in every test suite, so that assertions stay consistent and the duplicate helpers go away.

Right now the sign-up test checks the password and email validation messages with latestToastTexts().get(0). That helper lives in LoginScreens. It takes ShadowToast.getLatestToast().getView() and collects the visible texts from that view. PersonalDetailsTest does the same job through lastToast(). So we have two helpers with two behaviours. The LoginScreens one also assumes a toast with a view always exists and that the message is its first visible text. I plan to use one toastText() helper, probably placed in the common test base so both families can reach it. I still need to check how it handles a missing toast.

Once that helper exists, I can drop latestToastTexts() from LoginScreens. Its ShadowToast and List imports go with it. The profile tests switch from lastToast() to toastText(), and forgetStartedActivities() is renamed to drainStarted(). The sign-up assertions keep comparing against the same string resources, R.string.toast_reg_chk_password and R.string.toast_chk_email. The checks that the frame stays at 0 and that no request containing the email went to the server do not change.